The generated binding classes, including the settlement payout details one, take their binding component as a type named `e` from the unrelated com.microsoft.clarity.C2 package. The name is unclear and ties layout bindings to a foreign package. They should take androidx data binding's own DataBindingComponent, consistently across all binding implementations, so the constructors are readable and type-correct.

Right now SettlementPayoutDetailsFragmentBindingImpl imports com.microsoft.clarity.C2.e, and both its public two-argument constructor and its private constructor with the Object[] bindings accept that type as bindingComponent, the public one passing it through this to the private one, which hands it to super. Whatever `e` is, its name tells a reader nothing. The data binding library already defines DataBindingComponent for this role, so I switch the import and both constructor signatures to it. I leave the rest untouched: the ViewDataBinding.y call with 22 slots and sViewsWithIds, the slot casts, and mDirtyFlags.

This only compiles if the superclass constructor and whatever factory creates these bindings also deal in DataBindingComponent. The same swap is going into the other binding impls, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and PartyItemShimmerBindingImpl. I still need to check the base binding classes and the code that calls these constructors. A type alias or an adapter would keep the unclear type around, so a direct replacement is cleaner. A test should confirm that inflating the layout through the normal binding path still yields a binding whose views land in the right fields.